The mine-experience screen no longer builds because it still reads the annual year list and clears the adapter's loading flag through getter/setter calls that no longer resolve. It needs to compile again, with the year spinner and paging working exactly as they do today.

Today initSpinner fills mYearArrays with "全部" and then appends each bean.year from Const.getAnnualList(), skipping that step when the list is null. The request observer's onComplete calls mAdapter.setLoading(false) before loadFinish. Const and the paging adapter now probably expose these values as Kotlin properties, annualList and isLoading. Kotlin callers cannot reach a property through its JVM accessor name, so both calls fail. I will switch to property syntax rather than adding getAnnualList or setLoading functions back. Those functions would probably clash with the generated accessors, and the rest of the code reads isLoading as a property anyway.

Behaviour should not change. A null annualList should still leave only "全部" in the spinner. The loading flag must still be cleared on every completion, or load-more would stay blocked. The same rename is needed in the other fragments and activities that use these members. A test should check the spinner entries for both a null list and a filled list, and check that isLoading is false after a request completes.